In the thread comment screen, the keyboard's send action posts comments that are empty or only whitespace, though the send button does not. Pulling to refresh after more pages have loaded also leaves the list out of step with the reloaded first page. Both should behave correctly.

The editor action listener calls sendComment whenever the action is IME_ACTION_SEND, without checking the text. The send button sends only text that is more than whitespace, so I use the same test here, TextUtils.getTrimmedLength greater than zero. When the text is blank, the listener falls through and does not consume the action.

On a page 1 response, the handler clears comments and refills them from the response. It then calls notifyItemRangeChanged from position 1, using the old item count. A range change cannot report items that were removed or added. After paging, the first page alone is shorter than what was on screen, so the RecyclerView and its layout manager still count the old rows. I could work out removed and inserted ranges, but the whole list is replaced, so notifyDataSetChanged is the honest signal. It also covers position 0, which is probably a header. The test should load a second page, trigger the refresh listener, wait until refreshing stops, and check that the layout manager's item count matches the adapter's first-page count.